Our LiveData observer wrappers implement Kotlin's FunctionAdapter by overriding `functionDelegate` as a Kotlin property. This probably no longer builds with the Kotlin compiler we want to use. They need to compile again. Two wrappers around the same lambda must still compare and hash as equal, so that `removeObserver` keeps working.

Today `FunctionObserver14` overrides `functionDelegate` as a property initialised from `callback`. Its `equals` reads that property both on itself and on the other `FunctionAdapter`, and its `hashCode` reads it on itself. `FunctionAdapter` comes from `kotlin.jvm.internal` and is probably a Java-declared interface whose real member is `getFunctionDelegate()`. The property override only works if the compiler treats that Java getter as an overridable Kotlin property, which the compiler we are moving to probably rejects.

I'll override `getFunctionDelegate()` as a plain function returning `callback`, and call it in `equals` and `hashCode`. Adding a suppression would only hide the problem. The stored property turns into a computed call, but it returns the same immutable `callback` every time, so equality and hashing do not change.

Every wrapper written this way needs the same edit, whether it uses a stored initialiser or a `get()` body. Many are already in scope, and the rest of the project still needs a look.

Tests should check three things:
- Two wrappers around one lambda are equal and have equal hashes.
- Wrappers around different lambdas are not equal.
- `removeObserver` with a fresh wrapper detaches the original.